Several members of the main game canvas have names that say nothing true about what they do, and that makes the state machine hard to follow. The flag that hides the soft keys and shows the wait image is named as if it picked other commands. The flag that covers start-up loading is named after pausing. The language index is called a world index. The menu screen, the grid chooser and its opening method carry unrelated names. There are also redundant casts. Please rename these to match their real roles, with no change in behaviour, and update the callers and tests that use them.

The canvas runs a large numbered state machine, and a few fields steer it in ways their names hide. useAltCommands does not pick other commands. When it is true, updateCommands takes the shown soft keys off the screen, the frame draws image 17 in the centre, and the Phone test helper stops waiting for the soft keys to match. It is set after the photo store write and before state 32, and cleared on entry to states 20, 34 and 36. So it means the game is busy and offers no commands, and I will call it busy. inPause is set in state 0, when the clock image goes up, and cleared in state 13, after the level and menu are built. sleep() uses it only to avoid saving state while that start-up is still running. That is loading, not pausing.

worldIndex is passed straight to GameResources.loadStrings and decides whether /cy.png is shown. ZooMIDlet.showCanvas fills it from what the language menu picked. It is a language index, so I will rename the field to language, and the showCanvas parameter, now levelId, to match. sceneScreen holds a MenuScreen and becomes menuScreen. popupMenu is the PagedList of picture choices, which the build, upgrade, unit type and animal states read through .selected, so I will call it choiceList. The method that builds it, showTutorialPopup, has nothing to do with tutorials. It puts a framed grid of images in a Container, so showChoiceGrid fits. removeEmptyEvents runs each time the soft keys change, and it probably clears queued command events rather than empty ones. I will rename it removeCommandEvents, but I want to read its loop once more to make sure the name is right.

I am renaming, not adding comments to the old names, because the names are the only guide through the state switch, and a comment would sit far from most of the places that use them. I am also not merging busy with messageActive or menuVisible. Each is set and cleared at different states, and folding them together would change behaviour.

The casts go in the same pass. ZooMIDlet extends MIDlet, so casting ZooMIDlet.instance to MIDlet before notifyDestroyed or getAppProperty does nothing. Once those casts go, the javax.microedition.midlet.MIDlet import is unused here and in MenuScreen. The ((Component)...) casts on rootScreen and currentScreen are redundant only if those fields are declared as Component or a subtype with visible, leftCommand and rightCommand. I need to check the declarations before I drop them. The casts on screenStack.lastElement() stay, because Vector gives back Object.

Other files have to change with this. GameLevel calls showTutorialPopup in several places and drives sceneScreen for the terrain and keeper lists. ZooMIDlet sets worldIndex. The test code reaches these members directly: Phone reads useAltCommands and sceneScreen, MenuTest and ExhibitTest read sceneScreen, and ToolsTest reads popupMenu.selected. Phone.field looks up fields of MenuScreen by string, such as "selected" and "currentState". Those are MenuScreen's own fields and are not renamed. Still, I should search for string lookups of the canvas fields I am renaming, since a reflective lookup would fail only when it runs, not when the code compiles.

Behaviour must stay the same, so no new test is needed. The existing tests are the check. The Phone soft-key wait must still skip its wait while busy is set. The menu and exhibit tests must still reach the MenuScreen and its state. The tools test must still move through the choice grid by its selected index. A clean compile with no casts left on ZooMIDlet.instance, plus those tests passing, covers it.